The shared callback class that serves many call sites is out of step with the rest of the project. It implements and calls interfaces and types with unclear single-letter names instead of the standard reactive and WorkManager types. It also still uses project classes, fields and methods under names that have since changed: the encoder, the board cache, the collection exporter, the logger, the tracker and the settings screen. It should build against the current API and keep the same behaviour at every call site. The response-body write in the import path should only happen when the returned work is subscribed to.

The class dispatches on `kind` and casts `target` per branch. Its headers and bodies still rely on types with unclear names: `o.a_2`, `da.a_2`, `da.e` and `aa.d_2` as interfaces, `aa.q_2.f` as a single factory, `ma.g_2`, `la.g_2` and `la.b_2` as operators, and `fa.a_2.d`/`fa.a_2.c` as no-op consumer and action. The method names are just as unclear: `j`, `g`, `f`, `k`, `p`, `n`. I am reading each one by what it does. `j(scheduler)`/`n` subscribe or observe on a scheduler while a bare `j()` converts to observable, `k()` converts to observable while `k(la.e.a)` falls back to an empty source on error, `p` collects to a list, and `f(r, n)` is a flatMap with a concurrency limit. I will swap in the real RxJava 2 types, so the interfaces become `Action`, `io.reactivex.functions.Function`, `CompletableOnSubscribe` and androidx `Function`. `c(aa.b_2)` becomes `subscribe(CompletableEmitter)`, and its failure path calls `onError`.

The project-side names also need to match what now exists. `AnimationEncoder` becomes `WebpExporter` and `BoardFileCache.getBoardDirectory` becomes `DrawingStorage.boardDir`. `ExportQueue` with `boards`, `pending`, `prepare` and `start` maps onto `CollectionExporter` with `collections`, `savedBoardIds`, `buildExchangeModels` and `saveCollections`. The logger calls become `Logger2`, `send` becomes `post`, `findHolder` becomes `findVisibleViewHolder`, and `refreshSettings` becomes `refreshAccount`. In case 6 the cast target becomes `BoardsListFragment.Holder`. Since this file is the only one moving, I need to confirm each of these already exists with the expected signature.

Some branches need more than a rename. In case 9 the new exporter constructor probably throws `IOException`, so I will catch it alongside `UnsatisfiedLinkError`. Both paths then return `Single.just(ListenableWorker.Result.failure())` in place of the prebuilt worker result. The three-argument do-on-each becomes `ObservableDoOnEach`, which takes four callbacks, so I pass the empty action twice. In case 13 the file copy currently runs eagerly while the function is applied, and the method then returns an already-complete value. I want the copy wrapped in `Completable.fromAction`. That way it runs only on subscription, and an I/O failure reaches the subscriber through `onError` instead of escaping from the mapping function.

The class no longer needs to be a `ChoiceListener`, so `onChoice` goes away. `onAnimationEnd` becomes `onFinished`, and the doc comment should name `subscribe` and `onFinished` as the kind-independent methods. In `run`, case 5 casts to `TaskOwner`. I am dropping it on the assumption that nothing builds this class with kind 5 for the action path any more. That needs a search of the constructors' callers before I commit, because a stray kind 5 would otherwise fall through silently.

One choice I weighed is how to keep the locals typed as `ObservableObserveOn` and `SingleObserveOn`. The alternative is to let them widen to `Observable`/`Single`. Casting the result of `observeOn` works only while no assembly hook wraps the operator. Widening is the sturdier choice where the concrete type isn't used later. I keep the casts on every `observeOn` result, including case 14, where the declared type only feeds `onErrorResumeNext` and not a constructor. The nested `synchronized` on the exporter stays as is. It is reentrant and harmless, and the clear still happens even when `boards` is null.

Tests should pin down the following. Case 13 must not touch the archive file until subscribed, and it must report a copy failure as an error. Case 9 must yield a failure result when the exporter can't be constructed. Case 11 must clear `savedBoardIds` and skip the build and save steps when the list is null. Case 14 must still swallow errors via an empty fallback and collect results to a list. The `subscribe` path must emit "Holder not found" when no visible holder exists.